In the bus search screen, the local variable that holds the formatted list of stops has an unclear name, `stops2`. Give it a name that says what it holds and matches the "Halts" label it fills, so the code reads more easily. Behaviour must not change.

In SearchByBusActivity, once a result comes back, the code takes the fifth field of the first row of lst_Data and trims it. It replaces each "!" with a newline followed by indentation, then appends the result to the "Halts" label in tv_time. The variable that holds this string is called `stops2`. The trailing "2" suggests a second stops value, but none exists here. It makes a reader go looking for a counterpart.

I am renaming it to `halts`, which matches the label text it fills. Since it is a local, I only have to update its declaration and its single use in the setText call. The formatting logic, the separator, the indentation string and the text colours all stay as they are. Before I rename, I should check that no other local named `halts` is in scope there. The visible output should be identical, so there is no new edge case or test to add. Any existing check of the Halts text should still pass.